ResponseMapper is written against opaque, cryptically named types such as W7.e_2, b8.h_2, b8.c_2, b8.a_2, b8.b_2, T7.b_2, i8.e_2 and q8.a_2.c, with single-letter methods like m and i. Nobody reading it can tell that it builds reactive Completables, which scheduler it uses, or how the per-chunk work is sequenced. The same problem runs through related classes. The mapper should be expressed in terms of the real RxJava 3 types and operators. That makes its behaviour readable and reviewable, and it stays consistent with the neighbouring classes being cleaned up the same way.

Today the mapper implements W7.e_2 and switches on mode. For mode 0 it wraps a BookRepositoryAction over the ListDRMResponse in a b8.h_2. For any other mode it partitions the list with ListPartitioner. For each chunk it builds a b8.c_2 over a BookChunkSource, calls m(io).i(io) with q8.a_2.c as io, then pairs that with a b8.h_2 around a BookChunkAction inside a b8.a_2. All of these pairs are gathered into a b8.b_2. Going by the shapes, these are probably RxJava 3's Function, CompletableFromAction, CompletableCreate, Completable, subscribeOn/observeOn, Schedulers.io(), CompletableAndThenCompletable and CompletableConcatIterable. The same substitution is being applied in ListenerHolder, where a per-part loop of the same shape appears.

I plan to swap each opaque name for its RxJava equivalent and change nothing else: the same constructors, the same argument order, and the same chunk-then-save pairing. I am using the internal operator classes directly rather than rewriting with Completable.fromAction, andThen and concat. That keeps the object graph identical and matches what ListenerHolder does, so the two loops still read alike. Rewriting to the fluent factories would be tidier, but it could add assembly hooks or null checks, and I'd rather not risk altering behaviour during a naming cleanup.

There are several things to confirm. Both subscribeOn and observeOn must receive the io scheduler, in that order. The upload must run before the save inside each pair. Chunks must still run one after another rather than merging. The mode 0 path must still return a single deferred action. Callers that treat the result as a Function or Completable should compile unchanged. A test should assert the ordering: each chunk's source finishes before its action runs, and chunk N completes before chunk N+1 starts.